The alarm ring selector lets a user pick a track as the alarm ringtone even when that track is marked disabled, as long as its cache state is not disabled. Disabled tracks should not be selectable unless they are local files. Separately, closing the selector can leave a stale playlist request that still fills the list afterwards.

In the item click handler, a track is accepted as the alarm's repeat and ringtone if CacheStates.isNotDisabled(audio.enableState) is true, or if its url starts with localUriPrefix. The audio.enabled flag is never checked, so a track turned off on its own still passes the first branch when its cache state is fine. I'll require both audio.enabled and the cache-state check in that first branch. I'll leave the local-URI branch alone, so local files stay selectable either way. The other path, which handles a rejected track, stays as it is.

The reset method already clears selectedUri, savedAlarm and selectedPlaylistKey, hides the loading view, sets the list view's adapter to null and clears audios. It does not reset requestToken, so a playlist load still running can probably match the old token and fill audios after the view closes. Setting requestToken to -1 there should make late responses get dropped. I still need to confirm that the response handler compares tokens and never hands out -1. Tests should check that a disabled track with a good cache state is rejected, that a disabled local track is still accepted, and that a response arriving after reset leaves the list empty.